Every viewer that attaches to a tier's timeline controller has to cast the controller to EventPostingBase before it can add or remove a listener. In this player that means two casts, one on register and one in destroy. Segmentations likewise get cast to TierSegmentation across ViewerManager. These casts clutter the code and would fail only at runtime if the types ever changed. The goal is for callers to use what the ViewerManager and display state return directly, with the compiler checking the types.

Right now MultiTierTagPanelPlayer registers itself in the constructor and unregisters in destroy. Both times it takes myViewer.getViewerManager().getControllerFor(tier) and casts the result to EventPostingBase, because the declared return type apparently lacks addControllerListener and removeControllerListener. GridViewer, TextViewer, SubtitleViewer, TagListViewer and TimeLineViewer repeat the same cast, both on getControllerFor and on getClockTimeLineController. ViewerManager does it too when wiring the video window. ViewerManager also casts displayState.getSegmentation(tier) to TierSegmentation in several places.

The cleaner fix is for the accessors to declare the type callers actually need. Every cast site can then drop its cast. The alternative is a helper that does the cast once, but that only hides an unchecked downcast. The accessor signatures probably change outside this file, and I need to check what getControllerFor, getClockTimeLineController and getSegmentation now declare. Behaviour should stay the same, since the same object receives the same listener calls. A test should confirm that a player registered in the constructor gets controller events, and that after destroy it gets none.